Several activities get a Kotlin class reference for their view models through an opaque helper, `v.a` in `app.util.collections`. A collections utility package is the wrong home for that, and the name hides what the call does. The same `KClass` should come from the standard, recognizable call instead.

In WallpaperActivity the view model lookup passes `v.a(WallpaperViewModel.class)` to `P7.d_2.C`, along with the owner, the creation extras and the composer. Judging by the call sites, `v.a` turns a Java `Class` into a `KClass`. PremiumActivity and PlaylistActivity use it the same way when they build their `n_2` delegates. Nothing about `v.a` says it does this, so a reader has to chase an unclear helper to understand how a view model gets resolved.

I will call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(WallpaperViewModel.class)` directly and swap the import. I also need to check whether `v.a` does anything more than that mapping. If it caches or adds something, results could differ slightly, but `getOrCreateKotlinClass` should give an equivalent `KClass`. The other activities need the same edit. Once no callers remain, `v` may be removable, which still needs a look. A test should confirm that each screen still resolves the same view model instance for a given owner.